The notification detail screen has several small faults. If the detail data has not loaded, tapping the picture, share or price buttons can crash it. After an earlier connection failure it can stay stuck in the failed state on the next visit. Prices can come out with a comma decimal separator on some device locales. The email button does not offer normal mail apps. Saving a picture reports success and triggers a media scan even when nothing was written. These should all behave correctly, the same way as on the sibling item, image and dakwah detail screens.

The detail screen has three click handlers that test `Judul_dakwah.equals(Notif_Title)`: the image preview, share and price detail. `Judul_dakwah` is only filled in once the background task has parsed a dakwah response. If the user taps before that, or the notification is not a dakwah item and the field is never set, the call throws a NullPointerException and the activity dies. I will guard each comparison with a null check, so a missing title falls through to the non-dakwah branch. That is the branch that already handles ordinary notifications. Swapping the receiver to `Notif_Title.equals(...)` would only move the problem, because that title could probably be null too.

`IOConnect` is a static int, so it outlives the activity instance. Once a fetch fails and sets it, the next time the screen opens it still carries the old value before the new fetch has run. The price handler reads `IOConnect == 0` to decide whether dakwah content is blocked, so the stale value changes behaviour. I will reset it to 0 in onCreate right after `Content()` and before `getDataTask` starts. The task can then set it fresh. Making it non-static would be cleaner, but other code may read it statically, and that still needs a look, so I will keep the reset minimal.

`formatData` is built from the pattern "#.##" with the default locale. On an Indonesian or similar locale the separator becomes a comma. Any price string that later goes through Double parsing or gets compared will then break, and display is inconsistent. I will pin the symbols to `Locale.US` with `DecimalFormatSymbols` so the output always uses a dot. ItemDetail has the same field and gets the same treatment, so both screens format identically.

The email intent sets the type "plain/text", which is not a real MIME type. Chooser matching then misses mail clients that register for "text/plain", so I will correct it. In both image save paths, the media scanner broadcast and the "saved" toast fire before the `FileOutputStream` is even opened. A failed write, or a missing bitmap that falls into the catch, still tells the user the picture is saved and asks the scanner to index a file that may not exist. I will move both calls inside the try, after `close()`, so they only run when compress, flush and close all succeed. The early-return path above stays as is. ImageDetail, ItemDetail and DakwahDetail have the identical ordering, so I will fix them all the same way.

In the JSON fetch, the BufferedReader `in` is read to the end and never closed, which leaks the underlying stream on every load. I will close it right after the read loop. A try/finally would be more thorough. But an exception mid-read already lands in the outer handler, and matching the other detail screens keeps the change small.

For tests, the important case is that a failed image save produces no toast. Pointing the image source at an unreachable address and asserting that `ShadowToast.getTextOfLatestToast()` is null pins this. A normal save should still toast and leave a JPEG on disk. For this screen, I would also tap the share, image and price buttons before data arrives and expect no crash. I would open the screen after a forced connection failure and check it recovers, and check that a price with a fractional part formats with a dot under a non-US default locale.